The menu listeners for the downloaded and downloading lists use numbered callbacks, onOptionOne, onOptionTwo and onOptionThree. Because of that, the callers can't tell which action they are handling. In the downloaded menu, the field order even differs from the findViewById order, so a comment is needed just to explain the mapping. I want callback names that say what each menu item does. That makes it hard to wire rename, copy path, delete, pause, start or cancel to the wrong handler.

In DownLoadedFragment, the listener overrides onOptionOne to open RenameVideoDialog. onOptionTwo opens CopyPathDialog, and onOptionThree calls deleteDownload and then dismisses the menu. The only way to know this is to read DownloadedMenuDialog.onClick, where a comment spells out that rename goes to one, copy to two and delete to three. DownloadingMenuDialog has the same problem for pauseAll, startAll and cancel. The root cause is the generic interface names, so I rename the interface methods to onRename, onCopyPath and onDelete for the downloaded menu, and to onPauseAll, onStartAll and onCancel for the downloading one. I also rename the TextView fields to match, and drop the mapping comments that the new names make redundant. A wrapper or an enum would be heavier and would fix nothing that naming doesn't.

This is a pure rename, so behaviour must stay identical. Delete still dismisses the menu itself, and rename and copy path still open their own dialogs on top. In the downloading menu, the callback still runs before dismiss, and only when a listener is set. Any other implementer of either OnMenuListener would stop compiling, so I still need to search the project for other overrides. While in DownLoadedFragment, I tidy two spots. The first is the selected-models variable, which was initialised to an empty ArrayList and then immediately overwritten; it becomes a single val. The second is formatDate, which returns the formatted string directly.

A test should pin down that tapping R.id.rename, R.id.copy and R.id.delete calls the matching named callbacks. Only delete should dismiss the downloaded menu.